The beer colour swatch range and the colour range slider show the wrong part of the palette when the range is in a unit other than SRM. The palette is indexed by SRM, but the gradient is cut using the raw values in the chosen unit. The upper label is also capped in the original unit before conversion, so it can disagree with where the gradient ends. Both the gradient and its labels should reflect the range's real SRM colours, whatever unit is selected.

`colorsFromSrm` is indexed by SRM. In `ColorSwatchRange` and `ColorRangeSliderWithUnit`, the palette slice is built from `min.toFloat()` and `max.toFloat()`, which are the raw values in the chosen unit. Only the upper end is capped at `lastIndex`. For SRM this happens to work. For any other unit it picks the wrong palette entries, or throws and falls back to the whole palette. The upper label caps the raw max at `lastIndex` first and only then converts it with `ColorUnit.toSrm`. That caps a value in the wrong unit, so the label can differ from the gradient's end. The lower label already uses `minValue`, which I read as probably the SRM-converted minimum, with `maxValue` as its counterpart. I should confirm both are converted through `ColorUnit.toSrm` with the same `colorUnit`.

The fix is to slice with `minValue` and `maxValue` in both composables, and to build the upper label from `maxValue` capped at `lastIndex`. That puts the conversion before the cap everywhere, so the label always matches the gradient. I'll also update the comment, since the cap now applies to the SRM maximum. The existing try/catch fallback stays for a lower end that lands outside the palette.

A test should use a non-SRM unit and check three things. The slice bounds should equal the rounded SRM values. An SRM maximum above `lastIndex` should be clipped in both the slice and the label. A lower end outside the palette should still fall back to the full palette.